The view binding classes, RadioGroupBinding among them, implement an interface called b_2 and look up their child views through c_2.a, both from a package named c2. These names say nothing about what they do, so anyone reading or changing the bindings has to go find out what they mean. The bindings should be expressed against the standard AndroidX view binding interface and its child-lookup helper instead. Each class's behaviour should stay exactly as it is. It should simply read like ordinary view binding code that tools and developers already recognise.

RadioGroupBinding implements b_2 and resolves its four AppCompatRadioButton children by calling c_2.a(rootView, id) in a nested chain. Before each lookup, id is reassigned so that a null result reports the first option that came back missing, and the later options are not looked up. optionGroup is the root itself, reached with a cast rather than a lookup. The roles here line up with the AndroidX ViewBinding interface and ViewBindings.findChildViewById: one marks the class as a binding, the other finds a child by id and returns null when it is absent. Why these odd c2 names were used is unclear, but they make the file harder to read than it needs to be.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each c_2.a call with ViewBindings.findChildViewById. I won't add a local wrapper helper, because that would just reintroduce an opaque indirection. The nesting, the id reassignment and the casts stay untouched, so the missing-view message and the ClassCastException on a non-RadioGroup root still behave as they do now. One thing I still need to confirm is that c_2.a really matches findChildViewById's semantics, including returning null rather than throwing when the view is missing. Otherwise the null checks would change meaning.

The same swap has to happen in the other bindings: RecyclerListBinding, SimpleTextBinding, ItemTitleBinding, ShapeImageBinding2, ImageListBinding, ScrollContentBinding and any remaining ones. The build also needs the viewbinding artifact on its classpath. Callers that typed variables as b_2 probably need a look as well. A test should inflate the layout and check that bind returns the four options, then remove one option and assert that the exception names that option's id.